The level picker and story list tests each pause Robolectric's choreographer themselves, and each has its own copy of the comment explaining why. Several other tests also fetch the latest popup window in their own private way. These setup steps should live in one shared place, so the reason for them is written down once and the tests stay consistent.

Right now LevelPickerTest's setUp calls Game.reset() and then ShadowChoreographer.setPaused(true) directly. The comment beside it says the picker's smooth scroll to the saved level never sees the clock move in a frame, so it would keep asking for frames forever. StoryTest has the same call with nearly the same comment about the list. Since the shared Game test helper already handles reset and idling, I'm adding a Game.withoutFrames() method that pauses the choreographer. Its doc comment covers both lists, so each test only states the intent. I'm keeping setUp's order as it is, reset first and then pausing frames.

The same kind of duplication shows up with popups. PictureLevelTest, MenuTest and TimedModeTest each have a private helper that reads the latest popup from an activity's application. A Game.popup() that uses RuntimeEnvironment.getApplication() replaces the lookup in all of those, so the activity parameters can go. After the move, the ShadowChoreographer import in the two list tests becomes unused and should be removed. The existing assertions are the check that behaviour hasn't changed.